When I go back from an order's detail screen to the orders list, the list loses its rows. Instead of showing the orders it had before, it displays an empty-state message. Returning from a detail screen should show the same rows again, with no empty-state text.

BaseFragment currently calls setViewModelObservers() in onViewCreated, after the binding is inflated and onReady() runs. A fragment that stays on the back stack keeps its instance and view model, but it gets a fresh view when it comes back. So the observers register a second time against the same LiveData, and the orders list probably ends up handling data twice or with stale state. That would flip rvOrders and tvNoTransactionHistory into the empty state. I'd rather fix the lifecycle once in the base class than guard each fragment. Registering in onCreate() runs once per fragment instance, and it comes after Dagger's injection in onAttach(), so the view model exists by then. Observers that touch the binding still need a look, because they could fire before any view exists.

The test should pin down this round trip. Open the detail for row 0 and press back. Wait until the list is the current fragment and layoutRefresh has stopped refreshing. Then assert that rvOrders is visible, tvNoTransactionHistory is gone, and the single row still reads "Order ID: #101".